When a default attribute, the airgap URL, the auth token or the mobile app id contains a quote, the script the SDK injects into the bridge page once it loads breaks, because these values are pasted in as raw text. Separately, overlapping telemetry flushes can read the same stored rows and post one request more than once. Values should arrive in the page exactly as given, and each stored telemetry request should be sent once per attempt. The tests should cover both, plus consent written to every configured domain and an empty consent answer.

Today onPageFinished in TranscendWebView builds the receiveConsentUrl call with String.format, wrapping the airgap URL, token and mobile app id in single quotes. getDefaultAttributesAsString in TranscendCoreConfig emits entries like ['k','v'], with no escaping. A value such as O'Brien closes the literal early and the whole payload fails to parse, so the page never gets its configuration. The fix that fits the code is to emit each value as a quoted JS string literal via JSONObject.quote. JSON string syntax is valid JS, and it handles quotes and backslashes. The entries become ["k","v"], keeping the trailing comma that the Map literal already tolerates. getAutoShowUI stays unquoted because it is a literal boolean. I'm not hand-rolling an escape for single quotes because that would still miss backslashes and other control characters.

On telemetry, flushTelemetryRequestsFromDb reads unsent rows and sends each one, deleting the row only on success. Two flushes running close together can both see a row before either delete lands, so it gets posted twice. I'll track ids in flight in a static concurrent set. A flush skips any id it can't add to the set. The id leaves the set when its send fails, so the next flush retries it, or after deleteTelemetryRequest finishes, whether or not the delete itself succeeded. Skipping at the sender keeps the existing rule that only accepted rows are deleted.

That static set creates a test concern. It outlives a test, so setup must clear it through reflection, the same way it already nulls telemetryService and TranscendAPI's statics. Otherwise an id left over from a prior test would silently block a send. The reverse leak matters too. A delete that finishes after a test ends could hit the next test's database. So the teardown waits, but only when the API was actually started: it waits until the backend has received telemetry and no rows remain, then closes the backend. I'll set a flag in readyApi so tests that never init the API don't hang there.

readyApi changes to exercise the quoting. It sets a default attribute "customer" mapped to "O'Brien" and adds a second domain URL. The ready-path test then drives onPageFinished and asserts the evaluated script contains the Map entry with double-quoted strings and the apostrophe intact. It also fires notifyAirgapReady with all-null arguments and waits for a second ready callback. That shows a null-valued ready still reports without disturbing the stored CM id and regimes checked afterwards.

With two domains configured, the consent-change test should pin the ordering. tcmConsent localStorage writes should go to shop.example and then blog.example. That is stricter than the current check, which only requires some write to the first domain.

In the SDK consent status test, the ask helper gets an optional consent answer. A final call for the analytics SDK answers airgap.getConsent() with an empty object. The expected statuses grow by ALLOW, which pins what an empty consent payload yields. It should not trigger another config fetch, so the count stays at two. Whether ALLOW comes from existing logic or from code elsewhere needs a look in the status computation before I rely on it.